The party details screen's Sold and Purchase tabs look up their views through `R.id_2` instead of the standard `R.id` resource ids. It is unclear what `R.id_2` was meant to be, but it is not the ids class the layouts and the rest of the app use. As a result, the Sold and Purchase tab code cannot resolve its views. That covers the tab switching, the list visibility, the tab colours and the "no data" message. I want these tabs to refer to the real layout ids so the screen builds and behaves as intended.

The tab methods of MasterPartyDetailsActivity all fetch views by id. These are showSold, showPurchased and their search variants showSold2 and showPurchased2, along with the success and failure callbacks of their requests. Each time they reach the ids through `R.id_2`: llRightOne, the three RecyclerViews for summary, sold and purchased, the three tab TextViews, and tvNoData. It is unclear what `R.id_2` refers to. The generated resource class for view ids is `R.id`, and the new adapters and SearchingViewTwo that accompany this work all use `R.id.<name>`. So these references do not resolve against the generated ids, and the tab code cannot find its views.

The fix is to point every one of these lookups at `R.id` with the same id names. The names themselves look right: llRightOne, recyclerViewSummary, recyclerViewSold, recyclerViewPurchased, tvSummary, tvSold, tvPurchased and tvNoData are ordinary layout ids. Only the qualifier is wrong. Nothing else in these methods needs to move:
- the screenStatus values stay the same;
- the colour swaps stay the same;
- the list clearing and paging reset before the first request stay the same;
- the isLastPage and removeLoadingFooter handling in onFailure stays the same.

There are other options. I could cache the views in fields, move to view binding, or define some `id_2` holder that forwards to the real ids. Each would either widen the change well beyond the problem or keep an odd indirection alive. A straight switch to `R.id` is the smallest correction and matches how the rest of the project refers to views. Repeated findViewById calls are a separate tidy-up and can wait.

The lookups sit in several places, and I have to catch all of them:
- the view setup at the top of each show method;
- the empty-versus-non-empty branch after a successful response;
- the onFailure handler.

showSold and showPurchased also set llRightOne visible, while showSold2 and showPurchased2 do not touch it. That difference stays as it is. I should also search the rest of the activity, such as the summary tab and the search handling, and any other activities for leftover `R.id_2` uses. Those probably need the same treatment, but I still need to look.

tvNoData is shared by all tabs, as the existing comment in showSold2's failure path says. Whichever request finishes last decides whether it shows. That behaviour is not something this fix changes. Still, a test should not assume tvNoData reflects only the visible tab if two requests overlap. The empty check reads the model list size after the adapter is notified. An empty first page therefore shows tvNoData and hides that tab's RecyclerView, and a non-empty page does the reverse.

The first check is that the activity builds. After that, a test should pin down the following:
- Selecting Sold shows recyclerViewSold, hides the summary and purchased lists, and gives tvSold the primary background with white text while the other two tabs get the inverse.
- Selecting Purchase does the mirror image.
- An empty successful response shows tvNoData and hides the active list.
- A failure response does the same and leaves no loading footer behind.
- Repeating these through the search variants confirms that showSold2 and showPurchased2 resolve the same views.